Several members in the input and state-handling code have names that do not match what they do, which makes the screen code hard to follow. The worst is the value every screen passes to the text drawing call: it is called a key state, but it is really a running timer. Please rename these members across the project so each name says what it holds or does. Text rendering, timing and input handling must behave exactly as before.

In drawScreen, every text draw passes KeyHandler.keyState as its last argument. That covers the title, the page label and entry name in mode 17, the stage label (and the entry name when showItemName is set) in mode 18, and the entry name otherwise. ActionStack shows what this value is. It grows by 100 on each tick, alongside keyCount, and it is set to 0 when a key or pointer event is handled. So it measures time since the last input on the current state, and drawText probably uses it to time text animation. "keyState" suggests a bitmask of held keys, which is wrong. I am renaming it to stateTime. In the same pass, keyCount becomes keyIdleTime, paused becomes resetRequested and dispatchKey becomes enterState. The MenuScreen, Timer and ActionStack methods get names that describe their real roles too.

I am renaming rather than adding a separate, well-named timer. The value itself is right. Only its name misleads, and a second counter would have to be kept in step with the resets in ActionStack for no gain. Every reader and writer has to change together, or the build breaks. That means this file, GameScreen, MenuScreen, ActionStack and KeyHandler itself, and any other callers still need a search.

Behaviour must not change in any way. The same value reaches drawText at every call here, and none of the draw arguments or the mode branches change. There is one quirk to keep: the key path zeroes the counter before dispatch, while the pointer path zeroes it after. The test I would rely on is that the project compiles with no remaining references to the old names. Text animation on the slot screen should still restart after a key press and advance at the same rate.